The fragment companion Data builders call a helper named com.apollographql.apollo3.api.n_2.c. That name tells a reader nothing about what it does. We want these builders to call a helper with a descriptive name that says it builds fragment data, so the generated-style code is easier to read and maintain.

Each companion Data function, here JalvedorErrorFragmentImpl.Data, takes a resolver and an optional adjustResolver. The resolver defaults to a ListResolver over AllGraphQlTypes.types, and adjustResolver defaults to null. The function passes its adapter, selections, typename string, both resolvers, the type and GraphQlScalarAdapters.adapters to n_2.c, then casts the result with "as". The name n_2.c is unclear. Every fragment impl uses the same call shape, so the fix is a rename of the callee to buildFragmentData in com.apollographql.apollo3.api, keeping the argument order identical. I am not adding a wrapper in each class, because that would duplicate the seven-argument call everywhere.

The helper's declaration has to be renamed wherever it lives, and the other fragment impls need the same edit. I still need to check whether anything else references n_2.c. Behaviour must not change: the same arguments go in and the same cast applies, so a result of the wrong class still throws ClassCastException. A test should build JalvedorErrorFragmentImpl.Data() with the default resolver and confirm it returns a BetslipErrorFragment2.